Some data-governance service contracts, namely the clean-rule column-list request object, the add-table-info service and the table-info query service, are being moved into a dedicated API package. Code that consumes them still points at the old packages, so it will not compile against the new layout. Every consumer must reference the contracts at their new location.

This data-transfer implementation imports three types from their old packages. QueryCloumnInfoListReqBO comes from the cleanrule bo package, AddTableInfoService from the cleanrule service package, and QryTableInfoService from the datatransfer package. Those types now live under com.quanovio.data.datagovernance.api. The rebuilt QueryCloumnInfoListService interface already takes the request BO from the new api package, so any caller that builds the request from the old package will fail to compile. The move is uneven: the response BO, SourceColumnInfoBO, QueryCloumnInfoListService itself and the datatransfer BOs keep their old packages. That is why I change only these three imports and leave the rest alone.

I could keep copies in the old packages, but that leaves two identical types and makes mismatches likely, so I just repoint the imports. The other implementations that use these types, such as QueryCloumnInfoListServiceImpl and AddTableInfoServiceImpl, already carry the same import changes. I should probably also search for any remaining references to the old packages. No behaviour changes here. A full build is the real check, along with a smoke test that the Dubbo interfaces still resolve under their new names.